The home goods fragment's data-loading method is called `dispatchVisibility`, which suggests it handles visibility rather than fetching goods. It should be renamed so that the call sites (initial load and pull-to-refresh) read as what they do. No behaviour should change.

In this fragment, `dispatchVisibility(boolean isClear)` requests the home goods data and handles the response, with `isClear` deciding whether existing list data is cleared. It is called in two places: from `initView` right after `initViews()`, and from the refresh listener after `pageIndex` is reset to 1. Nothing about visibility is involved, so the name misleads anyone reading the call sites. I'm renaming it to `loadGoods`, which matches its job. The signature and body stay exactly the same, and the same rename to `loadOrders` is going into the order fragments.

This is a private method, so only callers inside this class are affected. I'll update both call sites and then search the class for any other use of the old name. The existing comment says the request always asks for category "0", so `isClear` and `pageIndex` don't change which goods come back. That stays as it is and is out of scope here. For a test, checking that the initial load and the refresh still fire the same request is enough.